A Metric cannot be used wherever an attribute key is expected. Nodes keep a metric's value as an attribute, yet a Metric and the AttributeKey of the same name are never equal. A Metric should act as its own attribute key and match any attribute key with the same name, in both directions.

Today Metric is a standalone class. It holds its own name, and its equals only accepts another Metric with that name, with hashCode and toString based on the name. To reach a node's stored value, callers go through getKey(), which builds a fresh AttributeKey from the name. So passing a Metric into attribute maps or lookups silently misses. I will make Metric extend AttributeKey and pass the name to its constructor. I then drop the duplicated field, getName, equals, hashCode and toString, so AttributeKey's versions apply. getKey() stays for existing callers and now reads the name through getName().

I still need to check that AttributeKey's equals uses an instanceof test rather than comparing exact classes. Otherwise Metric and AttributeKey will not compare equal, or equality will not be symmetric. I also need its hashCode to depend only on the name, and its toString to still return the bare name, which anything displaying metrics probably relies on. A test should check that new Metric("x") and new AttributeKey("x") are equal both ways and share a hashCode. It should also check that a map keyed by either one finds the value.